Several classes in the search engine code carry doc comments that restate what the code already shows, in wording that is hard to follow: the engine base class, the web-based engine and its parser, the CAPTCHA helpers, and the project modification command executor. They add reading cost and can drift from the code. We want these comments gone, with no change in behaviour.

Today WebBasedSearchEngine has a class comment about CAPTCHA pages being shown to the user. Its nested WebBasedSearchEngineParser has one about result page addresses. getCaptchaId and getCaptchaURL each carry a one-line comment. The first returns the first CAPTCHA match group or null. The second builds either the image path or the answer URL, depending on whether answer is null. The method bodies say exactly this, and the comments' phrasing ("which is answered with the results asked for") reads worse than the code. The same holds for SearchEngine's class and search() comments, and for the ProjectModificationOperationCommandExecutor class comment.

I am deleting the comments rather than rewriting them. Clearer wording would still repeat what the signatures and bodies make plain, and they would still need upkeep whenever the CAPTCHA handling changes. The one loss is the exception contract on SearchEngine.search. The IOException and InterruptedException cases are visible in the throws clause, but the detail about an unanswered CAPTCHA is not, so that is a deliberate trade. Nothing executable changes, so no new test is needed. The build and existing tests should pass unchanged. Other files in the same area probably hold similar comments and still need a look for consistency.